When the small video screen is recreated, for example after a rotation or after the process is restored, a second SmallVideoFragment gets stacked into the content area on top of the restored one. The screen should show exactly one fragment however it is created, so nothing is duplicated or overlaid.

Right now onCreate in SmallVideoActivity always calls FragmentUtils.add with a new SmallVideoFragment tagged "小视频投屏" into R.id.fl_content. On recreation the FragmentManager already restores the earlier fragment from savedInstanceState, so the unconditional add puts in a second instance. That probably means two fragments' views overlapping and their work running twice. I could look the fragment up by its tag and add only if it is missing, since this screen does use a tag. But the MineActivity fix cannot do that, because it adds with an empty tag. The plain check, adding only when savedInstanceState is null, fits both screens and trusts the framework's restore.

The reward ad loader further down in onCreate I leave as it is. MineActivity gets the same guard. A test should recreate the activity and assert that the fragment manager holds exactly one SmallVideoFragment in fl_content. It should also check that a fresh launch still adds one.